The documents list screen with the Recent, Pinned, Offline and All tabs is out of step with its tab fragments. Its calls into the current fragment do not line up with what the fragments provide, so the screen cannot be relied on to build or to behave. When list data arrives, the visible tab should redraw its list, not bring up a delete confirmation. The "everything loaded" state should follow the server's page size. The header should reflect the folder just loaded. Search, folder creation, audio recording, the bottom-sheet menu and Back should all reach the right fragment behaviour.

The activity builds its four tabs through a static factory on each fragment and then talks to whichever tab is visible through restoreOcState(). Every time the screen needs something, it calls a method on that fragment: reacting to a page change, positioning the menu anchor, creating a folder, handing a search response to the fragment, refreshing after a list message (codes 38, 325, 379, -187, 382, 278, 371, 376, 368, 277), opening a folder, recording audio, and going Back. Most of these calls use names that do not match the fragment API I have to work against. The worst one is the refresh path: after data lands, several branches call showDeleteConfirm(). Going by the name, that raises a delete prompt rather than redrawing the list.

The paging flag is the other real problem. The code computes ServerFileSize < 50 and passes it to setHasMorePages. A page shorter than 50 means the server has nothing more to send, so that boolean means "all data loaded", not "has more pages". The comment beside it already talks about passing true under 50. I will assign the same expression to the fragment's isAllDataLoaded property, so the name matches what the value means. I will make that change in both places the check appears: inside the 382/278 branch and in the fallback branch further down the handler.

For the folder header, the 382/278 branch currently asks the fragment to update a menu. The folder-open branch in the same handler already calls the activity's own updateHeader(false, folder) with a MailFolder. I will use updateHeader in 382/278 as well, so both paths change the header the same way and no second mechanism lives in the fragment. The folder id will be read from the fragment's docID property. That property also drives the AUTO_DELETE_FILES comparison in the menu anchor maths, which stays case-insensitive and keeps its fixed 10 dp offset. The other renames are mechanical: create(), updateSearchBoxVisibility(), onCreateFolderClick(), onSearchResponse(), onSearchResult(), setListData(), refreshBottomSheetMenu(), recordAudio() and navigateUp(). Each one replaces its counterpart call one for one, and the surrounding control flow stays as it is.

Some edge cases need to keep their current guards. The -187 branch still returns early unless arg2 is -187, the fragment has a view, and it is an OfflineDocsFragment. The 277 branch only refreshes when the current tab is AllDocsFragment. The bottom-sheet refresh is still posted 500 ms later and resolves the tab at run time, because the visible tab may have changed by then. The ServerFileSize cast to Int is unchanged and still throws for a non-Int value. Back still goes up a level and returns false when not at the root folder, both in the normal path and in the else branch.

Beyond this screen, each docs fragment and their shared base need to expose these members under these names. That probably means create() as the factory, a mutable isAllDataLoaded, a readable docID, and the handlers named above. Any other caller of the old names needs a look too. The notes and chat fragments are getting a similar cleanup, and this change should match their style.

A test should load the All tab with a response whose ServerFileSize is 30 and check that isAllDataLoaded is true, then use 50 and check that it is false. It should send a -187 message while the Offline tab is visible and confirm the list redraws with no dialog appearing. It should send 382 for a known folder id and check that the header shows that folder. Finally, pressing Back inside a subfolder should move up one level and not exit the screen.